The statement-screen binding class builds on a project-local base class, ViewDataBinding4, and gets its default component from DataBindingDefaults, instead of using the standard androidx data binding library. This keeps it out of step with the library's own binding lifecycle and with the other screen bindings that are moving to the library. I want this binding, for the child_get_statement_fragment layout, to sit directly on androidx data binding. Its public inflate and bind entry points and its constructor should keep the same signatures, so callers see no difference.

Today ChildStatementFragmentBinding extends ViewDataBinding4. Its constructor calls super(view, 2, component). The deprecated bind overload goes through ViewDataBinding4.bindInternal, and the deprecated inflate overloads go through ViewDataBinding4.inflateInternal. Each non-deprecated overload calls DataBindingDefaults.getDefaultComponent(), throws the result away, and forwards a null component to its deprecated sibling. None of these types is imported from androidx, so they are probably local to the project.

The need is to put this class on the androidx base. In that library ViewDataBinding takes its constructor arguments in a different order: component first, then the root view, then the count of local field observers. So the super call becomes super(component, view, 2). The helpers change too. Binding an existing view goes through ViewDataBinding.bind(component, view, layoutId), which has a different argument order from bindInternal. Inflation stays on inflateInternal with the same argument list. The default component comes from DataBindingUtil.getDefaultComponent(). I add imports for ViewDataBinding, DataBindingUtil and DataBindingComponent. With that import, the DataBindingComponent in the constructor now means the androidx type.

I could keep ViewDataBinding4 and make it extend the library class. That leaves an extra layer whose only job is to reorder arguments, so I go straight to the library API. Other bindings are being moved the same way, for example FaqFragmentBinding, ProfilePersonalDetailsFragmentBinding and FragmentRemitKarjaWorkPermitBinding. A direct move keeps them all consistent.

Some things must stay exactly the same. The observer count stays at 2. The layout id stays LayoutIds.child_get_statement_fragment in every helper. The pattern of fetching and discarding the default component, then passing (Object)null, stays as it is. The no-parent inflate still passes a null ViewGroup with attachToRoot false. The public constructor signature does not change. Even so, any concrete subclass that calls it probably passes a component, and that now has to be the androidx DataBindingComponent. That code still needs a look, and so does any leftover use of ViewDataBinding4 or DataBindingDefaults elsewhere, before they can be removed. The library's bind and inflateInternal are protected statics. They are reachable here only because the class is a subclass, so the calls must stay qualified through ViewDataBinding inside this class.

A test should check three things. Inflating with and without a parent returns a ChildStatementFragmentBinding whose root is the inflated view. Attaching happens only when attachToRoot is true. Binding an existing inflated view returns the same type with the fields filled in, such as rvMyStatement and fabTranHistoryFilter. It should also confirm that the mixed-up argument order of bind cannot put the layout id in the wrong place; the returned type shows this. A build that compiles every binding against the library base shows no references are left dangling.